The KDoc comments in the mall tests open with labels like "F1:", "F2:", "F3:" and "F4:", and the class comment says "F1–F4:". These codes don't explain anything to someone reading the tests. They point to a numbering scheme that isn't defined anywhere near the code, and they stop making sense once that numbering moves or is forgotten. The comments should describe what each test covers in plain words, with no reference codes, so the tests read on their own. Other test files that use the same labels should get the same treatment.

Today the class KDoc of MallTest reads "F1–F4: the mall page, a product's page, its reviews and the cart." Every test method's KDoc also starts with one of those codes. F1 is on mallPageOpensAProduct. F2 is on the product page, SKU sheet and tab tests. F3 is on the two review tests. F4 is on the two cart tests. The text after each prefix already describes the behaviour the test checks, so the prefix adds nothing a reader can use. It only ties the comment to an outside feature list that the code never defines.

The fix is to drop the prefixes and keep the descriptions. The description after a prefix usually starts in lower case because it continued the label, so I capitalise its first word: "The mall page…", "A colour and a size…", "Of a review's four pictures…", "The cart:…", "One more than the stock…".

One comment needs more than that. "F2: − at a count of 1 says why…" would begin with a bare minus sign once the prefix is gone, which reads badly as the start of a sentence. I'll make it "Tapping − at a count of 1 says why on the SKU sheet…", which also states the user action the test performs. The parenthetical about the sheet showing its view model's message stays as it is.

I considered replacing the codes with a different grouping, such as section headers or nested classes per feature. The test names and descriptions already show which area each test covers, so a new structure would only reorganise without helping a reader. Removing the labels keeps this a comment-only edit. The @Test and @GraphicsMode annotations, method names, fixtures and assertions all stay exactly as they are.

Other test files probably carry the same F-labels, and these should be cleaned up together so the convention disappears everywhere instead of surviving in some places. I need to search the test sources for KDoc starting with an "F" plus digit and a colon, and for range forms like "F1–F4". I'll check that any hit is really a label and not a phrase where the letter F belongs to the text.

Nothing changes at runtime, so there's nothing new to test. The check is that the test suite still compiles and passes unchanged. Reading the comments again afterwards confirms each one still forms a complete sentence after its first word is capitalised.